The hand-written parcel reader in ProductSearchListDataSource reaches the nested SortingType creator through a companion `CREATOR` reference. Nested models like SortingType are probably moving to generated parcelling, which makes that reference unusable from Kotlin. Restoring of the sorting type must keep working and the byte layout must not change.

Today `createFromParcel` reads an int flag and, only when it is non-zero, builds the sorting type with `SortingType.CREATOR.createFromParcel(parcel)`. After that it reads the product id count. With @Parcelize models, Kotlin code probably cannot resolve a companion `CREATOR`. The same pattern shows up for SearchResultCountModel, ShippingMethodModel, MoneyModel and PaymentModeItemModel readers elsewhere, so I am replacing each of these call sites the same way. I am using `parcelableCreator<SortingType>()` from kotlinx.parcelize. It returns the generated creator, so the reader still reads the nested fields inline, in the same order the writer's direct `writeToParcel` call produces them.

I am not switching to `readParcelable`. That expects a class name in the stream, which changes the format and would break the pairing with the existing writer. The null flag and the `!= 0` check stay exactly as they are. A test should round-trip the data source twice, once with a null sorting type and once with a non-null one. It should also check that the product ids read after the sorting type still come back intact, which proves the cursor stays aligned.